The card carousel has no layout that behaves like a pager. We want a horizontal row in which the current card sits centred at full size. Each neighbour should stand one card width plus a configurable gap further out, and should shrink the further it is from the centre, down to a smallest scale. Scrolling sideways should resize the cards smoothly, and it must not go past the first or last card. This gives the carousel its focused, page-by-page look. It should be possible to set up from a builder that takes a context and the gap in pixels.

The new abstract ViewPagerLayoutManager does the positioning. It takes the item width from the first child and puts the centred card's left edge at baseOffset, which is (width − itemSize) / 2. Neighbouring items are interval apart, where interval is getMaxOffset() times getIntervalRatio(). Scroll offsets are clamped between 0 and (itemCount − 1) × interval, and each child goes to transformChild with its distance from the centre. What it does not decide is how far apart items sit or how they look. A concrete scaling manager has to supply both, plus a builder.

I'm making it a subclass of the base and not a LinearLayoutManager with a scroll listener that rescales children. The base already holds the offset and the clamping, so all the scaling can live in transformChild and nothing has to be kept in sync. The spacing has to come out as itemSize plus the gap. With a 300 px card and a 20 px gap, the second card therefore starts at 350 + 320 = 670. The scale should fall off linearly with distance, as 1 − (1 − minScale) × |distance| / itemSize, with the builder's default smallest scale at 0.8. It must be clamped at that minimum, so a card 320 px away sits at exactly 0.8 and not lower. Both scaleX and scaleY need to be set.

The test should build a 1000×400 RecyclerView holding five 300×200 cards and lay it out explicitly. It should check that the first card is centred at left 350 with scale 1, and that the second sits at 670 with scale 0.8. After scrollBy(150), the first card should be at 0.9 and the second at 1 − 0.2 × 170 / 300 on the Y axis. A large negative scroll should clamp back so the first card is centred again. Reverse layout and empty adapters are handled in the base, but they probably deserve a look later.